BlockAdapter is hard to read and maintain. Its delegate manager is typed as an unclear `b_2`, its collaborators are an `images.ImageLoader` and an `events.EventBus`, and every call goes through one-letter methods such as `c`, `e`, `f`, `h`, `i` and `j`. Nobody can tell what these do without digging. The adapter should instead speak directly in terms of the adapter-delegates library's `AdapterDelegatesManager`, Picasso for images and the greenrobot EventBus, with readable method names. Callers will then pass a `Picasso` and an `org.greenrobot.eventbus.EventBus` to the constructor. Rendering and attach/detach behaviour should stay as they are.

Right now BlockAdapter holds a `b_2<List<Content2>>` as its delegate manager. It builds that in the constructor from a `GridItemAdapterDelegate` and a `PromoImageAdapterDelegate`, and forwards every RecyclerView callback to it through terse methods. `e(items, position)` gives the view type, `f` binds, `h` creates a holder, and `i` and `j` pass on attach and detach. The constructor also takes an `images.ImageLoader` and an `events.EventBus`. None of these names say what they are, so reading the adapter means decoding each call.

The cleanest fix is to use the real library types directly. The field becomes `AdapterDelegatesManager<List<Content2>>`, the image loader becomes `com.squareup.picasso.Picasso`, and the bus becomes `org.greenrobot.eventbus.EventBus`. The forwarding calls become `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the second delegate registration becomes `addDelegate`, while the first, for `GridItemAdapterDelegate`, still calls `c`. I could wrap the unclear types behind a local interface instead. That would only add another layer to learn, though, and the sibling adapters and delegates are moving the same way. NodeListAdapter switches its field and constructor to these types. VideoDelegate and PodcastListDelegate now extend `AdapterDelegate` and override `isForViewType`, `onBindViewHolder` and the attach/detach hooks. Doing BlockAdapter the same way keeps the codebase consistent.

The rest of the structure stays as it is. `onViewAttachedToWindow` and `onViewDetachedFromWindow` still call `super` before forwarding to the manager. That order matters, because delegates such as VideoDelegate register and unregister their holders in those hooks. `getItemViewType` and `onBindViewHolder` still read the same `items` list at the same position, so the view type and the bind stay in step. Only the two delegate kinds are registered, which still matches the content types `setBlock` produces.

The constructors of `GridItemAdapterDelegate` and `PromoImageAdapterDelegate` still need a look. They should accept the new Picasso and greenrobot EventBus types, probably changing alongside this adapter. Whoever constructs BlockAdapter must also now supply those types. A test should build the adapter with a block of both content types and check three things. Each position reports a view type whose created holder binds without a class-cast error. Attach and detach reach the delegates. An empty or unset item list behaves as it did before.